The journal club screen builds its week-range query strings ("args[0]=…+Nweek--…+Mweek&") by joining many tiny literal pieces such as "args", "[", 0, "]=", "week" and "--", and it does the same in its comparison strings and one log message. That makes it hard to read what is actually sent to the server or matched against, and easy to slip when editing. Please tidy these so each fixed part reads as one plain string, while the requests, the empty-arg fallback comparisons, the swipe paging behaviour and the log text stay exactly as they are today.

Right now the fragment assembles the `arg` query in several places: the initial load resets `counter` to 0 and requests `dateNew+0week` to `dateNew+1week`, the swipe listener tied to `CalendarAdapter.dateNew` moves the window back or forward, and a second swipe listener does the same with a hard-coded "Monday". Every one of these spells the constant prefix as `"args" + "[" + 0 + "]=" + ...` and splits "week" from "--" for no reason. The Monday listener also compares `arg` via `equalsIgnoreCase` against strings built the same fragmented way, and a log line concatenates "current day is " with "-2".

Nothing is actually broken; the trouble is that the real wire format is hidden inside the concatenation. To see that the request is `args[0]=Monday+-1week--Monday+0week&` you have to evaluate the expression in your head, and the special cases in `onSwipeRight` and `onSwipeLeft` depend on those exact texts matching what the `else` branches generate. Making the fixed parts single literals lets anyone read the format directly and compare the two sides at a glance.

I am going to merge only the parts that are constants. `"args" + "[" + 0 + "]="` becomes `"args[0]="` (the int 0 concatenates to "0", so the text is identical), `"week" + "--"` becomes `"week--"`, and in the Monday listener `"Monday" + "+"` folds into the neighbouring literal. The redundant inner parentheses in `String.valueOf((counter - 1))` and `String.valueOf((counter + 1))` go away; the arithmetic is unchanged. The comparison targets become the plain literals `"args[0]=Monday+0week--Monday+1week&"` and `"args[0]=Monday+-1week--Monday+0week&"`, and the log becomes `"current day is -2"`. I considered pulling the range construction into a helper or using `String.format`, since the same shape repeats five times, but that touches the control flow around `counter` and the comments that explain the off-by-one conventions; a literal-only cleanup keeps the risk near zero and leaves structural refactoring for a separate step.

The edge cases are all about byte-for-byte equality. Negative counters matter: when `counter` is -1, `String.valueOf` yields "-1" after the literal "+", giving "Monday+-1week", which must still equal the comparison literal so that the -1..0 window keeps collapsing to the empty `arg` with `counter` reset to 0. Likewise the 0..1 window swiped right must still match its literal. Because `equalsIgnoreCase` is used, case is forgiving, but spacing and punctuation are not, so I have to be careful not to introduce or drop a "+" or "&". The `dateNew` listener's ordering, decrementing before building on swipe right and incrementing after building on swipe left, stays as it is.

No other code needs to change: the strings sent by `callAppJournalApi` are the same, and whatever reads `arg` should see identical values. Still, I want to double-check that nothing else in the project builds or parses this format in a way that relied on this file's spelling, probably not, but it is worth a search.

A test should pin the exact `arg` produced for a few counter values in each listener: the initial load giving `args[0]=<dateNew>+0week--<dateNew>+1week&` with counter ending at 1, a left swipe from counter 1 giving +1..+2, a right swipe back, and for the Monday listener the two boundary transitions that reset to the empty `arg` and counter 0. Asserting those strings before and after the cleanup proves the behaviour is unchanged.